Our views and adapters look up layouts, ids, strings and styleables through hand-written holder classes (HqResources, ResourceIds, TradeResources) with inconsistent inner class names. These can drift from the real resources. I want every widget, including NameValueView, to reference the module's generated R class directly. That keeps resource lookups in step with the resource files.

Right now NameValueView's init reads its attributes through HqResources.StyleableIds, inflates HqResources.Layout.name_value_view, and finds its two TextViews via HqResources.Id.name and HqResources.Id.value. The holder's inner classes are named differently from one file to the next: StyleableIds, Layout and Id here, but id, LayoutRes, IdRes and StringRes elsewhere. That suggests the mapping is maintained by hand and is fragile. I could tidy the holder's naming instead. Pointing at cn.com.ralvilix.hq.R removes the middle layer entirely, and the compiler then checks every name against real resources.

In this file I import cn.com.ralvilix.hq.R, drop the HqResources import, and swap each reference for its R.styleable, R.layout or R.id equivalent. Behaviour should otherwise be identical: the TypedArray is still recycled right after reading the name, and the inflate and findViewById order is unchanged. The styleable array passed in is BS5ItemView while the index read is NameValueView_name. That pairing carries over exactly, and it still needs a look.

The same swap applies across the other holder users: BS5ItemView, StatusView and the financial adapters. TradeMainFuncItem uses cn.com.ralvilix.jl.R instead. After that, HqResources can probably go. A build plus a view-inflation test that checks the name text appears would pin this down.